BaseViewModel still uses the unclear `m_2` type for `uiState` and asks the repository provider for `getConnectionThread()`. Neither matches the standard databinding field type or the provider's repository accessor that the rest of the view models are moving to. The view-model layer should build and read consistently with those APIs, without changing behaviour.

Today `uiState` is declared and created as `m_2<ConnectionState.ResultState>`, imported from `androidx.databinding`. The constructor fetches `RepositoryProvider` via `RepositoryFactory.getProvider(1)` and casts `provider.getConnectionThread()` to `MeshConnectionThread`. Sibling view models and fragments are switching to `ObservableField` with `get()`, and to RxJava's `Disposable`/`SingleObserver`. `DeviceViewModel` now reads `super.deviceRepository` into its own `placeRepository` and calls `getSelectedPlace()` on it. The base class has to expose `uiState` as an `ObservableField` and obtain the mesh connection through `provider.getRepository()`. That keeps everything on one vocabulary. I am renaming, not redesigning.

I keep the null-provider path: a null provider still leaves `deviceRepository` null instead of throwing. I also keep the ordering caveat: the overridable call in the base constructor runs before subclass field initializers and constructor body run. One thing still needs a look: whether `getRepository()` really returns a `MeshConnectionThread`. If it does not, the cast fails at construction. A test should pin three things. After construction, `uiState` is a non-null, empty `ObservableField`. `deviceRepository` is the provider's repository. A null provider yields a null `deviceRepository`.